The location listener that updates the home header or hands results to CollectLineFragment names its fragment field `it` and the location parameter `block`. It then shadows `it` with a cast local. This makes the code hard to read and easy to misread. The fields and parameters should carry descriptive names, and behaviour must stay exactly the same.

LocationSwitchListener holds a BaseVMFragment in a property called `it` and receives the location as `block`. In the kind 0 branch it declares `val it = it as HomeHeadTabFragment`, which shadows the property. Inside `block?.run`, the bare `it` then refers to that cast local, and the header title is set from `city`. Any other kind calls CollectLineFragment.handleLocation with the cast fragment and the location. Calling things `it` and `block` looks like lambda conventions, and the shadowing makes it unclear which object is meant. I'm renaming the property to `fragment`, the parameter to `location`, and the local to `headFragment`. Keeping a single name throughout would still need the cast somewhere, so a distinct local is clearer.

The logic stays the same. The error-code check, the null-or-empty city guard, and the casts that throw on a wrong fragment type are all unchanged. The same cleanup applies to CityLocationListener and OpenCityListAction. In OpenCityListAction the explicit FragmentLocationedBinding cast is dropped, which presumably relies on mViewBinding already being typed. I still need to check that. There is nothing new to test beyond existing behaviour, so confirming it compiles and the header title still updates on a fix is enough.